The home screen tests cover the top bar and profile switching, but nothing checks the context menu on a Continue Watching card. A regression could go unnoticed if pressing the remote's Menu key on a card stops opening the menu, if the Remove entry stops working, or if removing the last card leaves an empty Continue Watching row behind. I want an instrumented test that starts from a real in-progress title and opens its context menu from the remote. It should remove the title and check that the row disappears and that the user sees the confirmation toast.

The existing tests in HomeTopBarTest drive the real activity through openHome and AppScreen, and use activity.press with key codes and screen.waitUntil with string checks. I'll follow the same style. Continue Watching needs data, so I seed a movie through traktRepository's saveLocalContinueWatching: id 11, "Heat", 40 percent through, 1200 of 3000 seconds. Seeding alone probably doesn't refresh the home rows. A change to the tracking settings makes home read continue watching again, so I also write the profile's sync provider key into settingsDataStore, keyed by the active profile id from profileManager. The key name is probably what home observes, but I should confirm that.

I don't know the exact initial focus. My understanding is that focus sits in the top bar once the Retry state clears, so one DPAD_DOWN should land on the first row's first card. That card is the only continue-watching item. Then KEYCODE_MENU should open the context menu. I wait until both the remove label (component_remove_continue_watching) and component_mark_watched are visible. Waiting on two entries rather than one avoids matching stray text. The menu order I expect is details, mark watched, remove, so two DPAD_DOWN presses followed by DPAD_CENTER pick Remove. If the menu order changes, this test should break, which is fine.

The subtle part is the assertion. The hero may still show "Heat", so I can't assert that the title is gone. Instead I wait for the home_removed_continue_watching toast, then assert that the continue_watching row header is no longer shown and that the remove label has gone, meaning the menu closed. This pins down three things: the row vanishes with its last card instead of lingering empty, the menu dismisses, and the user gets feedback.

The test needs new imports: stringPreferencesKey for the settings key and MediaType for the seed call. No production code changes with it. If the row survives removal, that is a real bug the test is meant to catch.